When the reader's catalog drawer is opened, the chapter list starts wherever it last was, often the top, not at the chapter being read. In a long book the reader has to scroll to find their place. The catalog should open positioned at the current chapter.

Right now openDrawer(bookmarks) hides the menu, calls showDrawerTab, loads the book cover into the drawer head if bookInfo is available, and opens the catalog panel. Nothing moves catalogList, so it keeps its old scroll position. That includes the top, after the catalog's Top control has been used. The fragment already tracks currentPosition for the chapter being read. I only want to jump to it when the catalog tab is shown, not the bookmarks tab, and only when currentPosition is at least zero, meaning a chapter is actually known.

I'll call catalogList.setSelection(currentPosition) before opening the drawer and set needsUpdate = true. needsUpdate is probably what makes the list refresh so the current chapter's state stays right. setSelection jumps straight there, and a smooth scroll seems unnecessary for a drawer that is only now appearing.

In the test, I'll extend the existing Top-control case. After Top scrolls back to position 0, calling openDrawer(false) again should leave firstVisiblePosition at 3 for chapter 101004.